PaperSizeItem, the lazy-list item renderer, implements the raw four-argument function type that carries a Composer and a changed mask. That leaks compiler internals and is fragile. It should be an ordinary composable item lambda. The index-assignment actions should also accept the same nullable selection state that the item uses.

Right now PaperSizeItem extends Function4<LazyItemScope, Int, Composer, Int, Unit>. Its invoke is marked @Composable but also takes a composer and a changed parameter by hand. That is the shape the Compose compiler produces internally, not something source code should declare. It means importing androidx.compose.runtime.Composer and relying on the lowered signature, which can break or double-lower. The class really just wants to be an item content block. So I make it implement @Composable (LazyItemScope, Int) -> Unit, drop the two synthetic parameters, and drop the Composer import. The body keeps mapping itemIndex through visibleIndices to a paperSizes index.

The item holds a MutableState<Int?> for the selected index. AssignIntStateAction and AssignIntStateCopyAction currently take MutableState<Int>, so they probably can't be given that same state. I widen both to MutableState<Int?>. Since each still writes a fixed non-null index, they stay idempotent. Callers that pass a PaperSizeItem into items() still need a look. A test should check that tapping an item writes its mapped index into the state.